When a data mart's Properties notebook is opened, its stored database password is written into the page as the value of the password field. The field only masks the characters on screen, so the password is still in the page sent to the browser. The stored password should never appear in the page. A user who edits other properties, such as the description, and presses OK with the password field left empty should keep the existing password. A password the user has just typed should still come back if the page is shown again.

Right now the general property sheet for a data mart, when built from an existing resource, copies `resource.getDbPassText()` into `filledOutDbPassText`. When the page is rendered, any non-null `filledOutDbPassText` is placed into `dbPasswordTextField` with `setText`. The existing comment says the same: the password type only masks the characters, and a stored password is still placed in the field's text. The current `dataMartPasswordField` test pins down exactly this. It opens the Properties of the "Branch" mart and expects `value="db2pw"` in the `DBPASSTEXTFIELDID1` input.

The root of it is that one variable serves two purposes. `filledOutDbPassText` holds both the value loaded from storage and whatever the user last typed, and the renderer cannot tell them apart. I will keep the loaded value in a separate field, `storedDbPassText`, set where the resource values are copied in, and never render it. The render condition becomes: set the text only when `filledOutDbPassText` is non-null and differs from `storedDbPassText`. That still shows a newly entered password again, for example when the sheet is redisplayed during the notebook round trip.

The other half is the submit path. The page no longer carries the password, so the form posts an empty `DBPASSTEXTFIELDID1` when the user does not touch it. Saving that as is would wipe the stored password. In the parameter-reading code, if `storedDbPassText` is non-null and the posted value is the empty string, I fall back to the stored one. I considered just dropping the `setText` call entirely. That would also lose a password the user has just typed whenever the sheet is redrawn. A dummy placeholder value in the field is another option, but it would put fake text in the form and need its own matching on submit. Comparing against the remembered value is simpler.

There are some edge cases. For a new data mart `storedDbPassText` stays null, so an empty field stays empty and the field's required marking applies as before. If the user types the very same password as the stored one, it counts as equal and will not be shown again on redisplay. Saving still keeps it, so nothing is lost. The empty-string comparison means a missing parameter, as opposed to an empty one, is not replaced, which keeps the behaviour narrow. The field is marked required, so clearing a password through an empty field was probably never a supported path anyway.

The test needs a fixture where a save is observable. Reusing "Branch" (DM4) would entangle it with other tests, so I will add DM6, "Annex", with a description and an encrypted password. The comment on DM4 will drop its reference to `dataMartPasswordField`. Whether `getDbPassText()` returns the decrypted value probably deserves a look. The test asserts the decrypted stored value afterwards, so a round trip of the encrypted string would show up there.

The test should open Annex's Properties and check that the password input is present with its name, size, type and MAXLENGTH, but that "db2pw" appears nowhere in the sheet. It then presses NOTEBOOK_OK with a changed description and an empty password. Finally it asserts that `DATAMART_DESC` is now "Annex office", which proves the save ran, and that `SecManage.decryptDbPassword` of the stored `DM_PWD_ENCRYPT` is still "db2pw".